When WebViewActivity is recreated from saved state, for example after a rotation or after the process is restored, it keeps no reference to the web view fragment that the system restores. Any later code that relies on that reference then finds nothing. The recreated activity should work with the restored fragment just as a freshly launched one does.

Today onCreate builds a WebViewFragment and stores it in mBaseFragment only when savedInstanceState is null. The bundle holds the intent's data string first and its extras after it. On recreation the fragment manager brings back the old fragment on its own, but mBaseFragment stays null. Whatever in the activity or its base class reads mBaseFragment probably misbehaves or crashes at that point. Building a new fragment on recreation would be wrong, because it would stack a second fragment on top of the restored one and lose its state.

So in the else branch I look up the existing fragment through getSupportFragmentManager().findFragmentByTag, using WebViewFragment.class.getName() as the tag. I still need to check that setFragment really adds the fragment under that tag, or the lookup returns null. The existing comment should also say that a recreated activity takes back the restored fragment. A test should recreate the activity and assert that the fragment reference is the restored instance and is not null.